When a cached premium banner image on disk is corrupt or unreadable, loading it throws and breaks the banner canvas. Instead, the banner should keep showing the previous image, and the bad cached file should be replaced with a fresh download next time.

Right now `loadBanner` ends by constructing `new Image(getDisplay(), src.getAbsolutePath())` with nothing around it. A download only happens when the cached copy is missing or older than a day, so a truncated or garbage file that is still fresh gets handed straight to SWT. When SWT cannot decode the file, it throws an `SWTException`, and that propagates out of the banner load. The doc comment already promises to return `old` on download failure, so returning `old` on a read failure matches that contract.

I'll catch `SWTException` around the image construction, delete `src`, and return `old`. Catching only here, not wider, keeps real download errors on their existing path. Deleting the file matters: if it stayed, the freshness check would keep skipping the re-download for up to a day, and each load would fail again. `old` may be null on the first load, so callers probably need checking for how they handle a null result. I'll also update the method comment.

A test should write an invalid file into the image directory with a current timestamp. It should then check two things: the previous image is returned, and the file no longer exists afterward.